Our Robolectric app tests are flaky. A test can end while requests it sent to the test backend are still in flight, and their answers then land in the next test, after that test has reset the shared helper state. This corrupts its login, cart or flags and makes results depend on test order. Each answer should reach the test that sent it, and a late answer should never disturb the next test.

Today AppTestBase has only a @Before, startBackendAndService, which resets the app's shared static helpers (base URL, settings, login, cart, flags) and then sets up the backend and binds ShopifyService. Nothing runs when a test finishes. Network threads can still be answering, and their callbacks queue on the main looper. The next test's reset comes first, and those stale callbacks then run inside the new test and write into its fresh state. I add two safeguards. First, an @After method drains in-flight work. It idles the main looper in small steps, advancing by 20 ms and sleeping 20 ms so real network threads get time to respond. It keeps going until server.requests() stops changing between rounds, and gives up after five seconds so a chatty or stuck test cannot hang the suite. It also does nothing when server is null.

Second, at the start of the @Before, before the reset, I idle the main looper once. Anything that slipped in after the last test's drain then runs against the old state, which is about to be wiped. I use a request counter instead of a fixed sleep because a fixed sleep is either too slow or too short. This probably needs a requests() count on the test server, which I have to check exists. A test should send a request with a delayed reply, end, and confirm the following test's state stays clean.